In the vault, if a downloaded local copy of a file is deleted outside the app, tapping that file again does not clear the stale record, so the app still thinks a local copy exists. Tapping a file whose local copy is gone should make the app forget that copy, keeping its state in line with what is on disk.

In VaultInteractorImpl, the existence check asks mLocalFileRepository.isLocalFileExist(filePath). When that says false, it calls mVaultRepository.removeOutdatedFile(filePath) but drops the result and goes on to return Single.just(isFileExist). If removeOutdatedFile returns a lazy Completable, which its use here suggests, nothing ever subscribes to it, so the stored local-file record is never deleted. The fix is to chain it with andThen(Single.just(false)) so the removal runs before the false result goes downstream. Subscribing to it on the side would not order it against the result and would leave errors with no handler.

The test logs in, uploads memo.txt to vault 101, downloads it and waits for a local path in the LocalFileInfoContract provider. It then reopens the vault, deletes the file on disk and taps the row. It should pin down that the local path becomes null after the tap, which proves the removal actually ran and is not just a value that gets returned.